When someone leaves the winners screen while its list is still loading, the loading dialog stays attached to the destroyed screen. A late reply may then try to close it on a detached window. Leaving the screen mid-load should take the dialog with it.

WinnersActivity opens a loading dialog when it is created and probably closes it only when the request answers. If the activity is destroyed before that, nothing dismisses the dialog. The dialog leaks its window, and the later callback ends up dismissing a dialog that belongs to a dead activity. CartActivity, HOFActivity, AddressActivity and PaymentStatusActivity are getting the same fix. Each gets an onDestroy that dismisses a showing progressDialog before super.onDestroy(). WinnersActivity should follow that same pattern. That is simpler than tracking and cancelling the pending request, and it covers every way the screen can be torn down. The null and isShowing checks handle the case where the reply has already closed the dialog.

The test logs in through CartActivityTest.login and creates the activity with only create(), so the request is still pending. It grabs the latest dialog from ShadowDialog, destroys the controller and asserts that the dialog is no longer showing.